The alternative-authentication provider in app.core2 no longer compiles against the rest of the app. It still refers to the authentication-methods feed by its old name, although the feed download facade now uses AuthenticationMethodsFeed. It imports its Subscribe annotation from the `ca` package rather than the EventBus library. It also calls the request senders as if they were static members of the request classes. The provider should build again and should keep sending the same set, remove, methods, state and validation-rules requests. Its event subscriptions should still be found by EventBus.

Today AlternativeAuthProvider sends requests through SetGalteRiaRequest, RemoveGalteRiaRequest, AuthenticationMethods, AuthenticationState and GalteRiaValidationRulesRequest. It calls each one as TypeName.sendRequestMessage(...). The set and validation-rules requests only go out when deviceId and authToken are both non-null. Before sending, the auth method is lowercased with Locale.ROOT. None of that logic needs to change. What breaks is the names the file links against.

There are three causes. First, the feed is now called AuthenticationMethodsFeed. FeedDownloadFacade already calls AuthenticationMethodsFeed.Companion for performDownload and the success and failure events, so the old import points at nothing. Second, the Subscribe annotation has to come from org.greenrobot.eventbus. Other handlers are being moved to that import, for example the VersionUpdateFragment and AlraDorWinLossViewModel files. If this file is left on ca.Subscribe, its subscriber methods probably won't compile, or EventBus won't register them. Third, the request classes probably keep their senders on a nested Companion class rather than as statics on the outer type, the way DataObject declares a Java static final Companion. So Kotlin can't resolve SetGalteRiaRequest.sendRequestMessage directly.

I could add static forwarders on every request class, the way DataObject now forwards fromBundle and sendRequestMessage to Companion. That means touching many files and still wouldn't fix the rename. In this file I'll call through .Companion explicitly, which matches what FeedDownloadFacade already does. Another option is an import alias like `Foo.Companion as Foo`, which VersionUpdateFragment uses for CasinoBackgroundHelper. That hides the indirection, though, and the explicit form is easier to read across the five call sites. It's still worth checking that every sender in these classes really lives on Companion and not on an INSTANCE, since ZeroLossLimitSetFeed is reached through INSTANCE.

Behaviour should stay the same. The arguments keep their order and the null guards stay as they are. A test should check three things. requestAuthenticationMethods forwards the country code unchanged. setting GalteRia with Fingerprint sends "fingerprint". The set and validation-rules requests send nothing when deviceId or authToken is null. Another test should register the provider and post a matching event, to confirm its @Subscribe handlers are actually delivered to.